Crew members with negative morale get a higher skill level than at neutral morale. A gunner with base 30 at morale -50 comes out at 40, the same as at morale 100. Low morale should lower effective skill, not raise it, so unhappy crew aren't rewarded.

In getSkillLevel, the base level is split into a fixed part and an extendable part. For base 30 that is 9 + 21, with extend computed as lvl * 2 / 3 + 1. For negative morale the code scales extend by (100 - morale) / 100. Subtracting a negative number increases the factor, so morale -50 gives 150% of 21, which is 31, and a total of 40. The Javadoc even states this 9 + 31 = 40 result, so it describes the wrong behaviour. The fix is to scale by (100 + morale) instead, so the extend part shrinks linearly toward zero as morale falls. At -50 that is 21 * 50 / 100 = 10 with integer division, giving 19. The non-negative branch stays as it is.

At morale -100 only the fixed part remains. Below -100 the factor would go negative, so I probably need to check how far morale can actually fall. I also correct the Javadoc example. In NewGameJobsTest I add a crew member constructed with morale -50 and gunner skill 30, and assert exactly 19. That pins down both the direction of the fix and the integer rounding.